The SubscribeManager interface now requires an attach hook and per-key update flags, so SubscribeServiceImpl stops compiling. Callers need to bind the subscribe service to the app once the main screen is up, and to ask or set whether new content is waiting under a key such as a tab's key.

Today SubscribeServiceImpl forwards follow-related calls like setFollowUsers to pgcUserManager, and it has nothing for the interface's new attach, hasUpdate and setHasUpdate. The update flags probably belong with pgcUserManager's other per-user state, so I pass hasUpdate and setHasUpdate straight through rather than keeping a second map in the service. That assumes pgcUserManager exposes those two methods, which I still need to confirm.

For attach I only need the application context, as the interface comment says. I call the subscribe manager's static init with context.getApplicationContext(), written fully qualified because the interface has the same simple name. I skip the call on a null context. The Javadoc says attach is a no-op once the controller exists, which I still need to check in init. A test should pin down that a null context is tolerated, that calling attach twice leaves one controller, and that setHasUpdate followed by hasUpdate returns the flag for that key.